The image properties dialog needs tidying, and it has one visible bug. When an image has a width but no height, or a height the attributes do not actually contain, the "custom size" checkbox comes up unchecked. A width that was just found gets hidden this way. The resource browser it accepts should be the HTML page dialog the rest of the editor now uses. The listeners wired into its controls should have names that say what they do. The dialog should also build its content pane the same way as the other dialogs, so it opens reliably.

Right now `ImagePropertiesDialog` holds its resource browser as a `FileUrlChooser`, and `setResourceBrowser` takes that type. The sibling dialogs, `LinkDialog2` among them, are moving to `HtmlPageDialog` as the page and resource picker. That dialog's `getResolvedUrl` now returns null when nothing was selected, as well as on cancel. So I am switching both the field and the setter parameter to `HtmlPageDialog`. The null-chooser path in `setResourceBrowser`, which disables `pictureSrcBrowseButton` when no `fileChooser` is set either, stays as it is. Callers that pass a chooser in will need to hand over an `HtmlPageDialog` instead, and I still need to find and check them.

The listener classes are named `LdOneListener` through `LdSixListener`, plus `LdChangeListener` and `OkMouseListener`. Those names say nothing about which control they serve. I am renaming them after their roles. The browse listener gets a browse name. The OK and mouse listeners on `okButton` and the cancel listener on `cancelButton` get matching names. The size checkbox's change listener gets a change name. The three listeners on `vspaceField`, `sizeCheckBox` and `heightPercentRadio` look like idle handlers, so they become numbered idle-action listeners rather than getting invented meanings. These listeners live in their own classes, so they need a package-visible way back into the dialog. I am adding static entry points that forward to the instance handlers: `onOk`, `onCancel`, `onBrowse`, `updateSizeControls`, the three idle actions, `focusOkButton`, and a window-closing dispatcher. This matches the pattern going into `HtmlPageDialog`, `FindDialog` and `FindReplaceDialog`. The listener classes themselves have to be created or renamed to call through these entry points.

The checkbox bug is in the attribute-loading code. When height is empty, null, or not actually contained in `attributes`, the code clears `heightField` and also calls `sizeCheckBox.setSelected(false)`. The width is probably handled earlier and may already have checked the box, so the height branch wipes that out. The fix is to have the height handling only ever turn the box on, when a real height is found, and otherwise leave it alone. The field clearing stays. One edge case follows: if the dialog is reused for a second image, the box may keep its state from the first one. I need to confirm that the width branch, or some earlier reset, sets it explicitly each time.

The content pane adds currently pass a constraint built from `decryptString("")`. What that yields is unclear, and a bad string constraint can make the layout reject the component. The other dialogs drop the constraint and use the plain `add`, and I am doing the same here for `tabbedPane` and `buttonPanel`. This does change placement, though. With a default `BorderLayout`, both components would go to the center and the button panel would cover the tabs. So I need to check what layout the content pane actually has and confirm the buttons still appear below the tabs.

I considered keeping the old listener names and only fixing the checkbox. The other dialogs are being renamed and given dispatch methods in the same pass, though. Doing this one differently would leave it the odd one out.

For tests, I want to load attributes with a width and no height and assert that `sizeCheckBox` stays selected. A height that is present in the attributes should select it, and a missing height should leave `heightField` empty. `setResourceBrowser(null)` with no file chooser should still disable the browse button. Constructing the dialog should not throw, and the tabs and OK and Cancel buttons should all be visible. Finally, each static entry point should reach its instance handler.